The player control view has many locals and parameters with cryptic names: a `ByteBuffer` called `builder`, pinch-distance deltas `xx`/`yy`, a PTZ direction code `m`, visibility arguments `img1`–`img4`, a volume level `v` copied into another local, a capitalised `Url` parameter, and screenshot sizes and layout params named `d`, `d1` and `ll`. They make the audio, gesture, PTZ, talk-volume and screenshot-thumbnail code hard to follow. Give them names that say what they hold. Behaviour must not change, and public method signatures must stay compatible for callers.

Right now the audio callback wraps the incoming byte array in a `ByteBuffer` named `builder` and checks `remaining()` before writing to `_audioPlayer`. `caluDist` computes the distance between two pointers through `xx` and `yy`. `startHead` maps an int `m` to PTZ up, left, right, down or stop. `setSceenImg` sets the visibility of the four screen arrows from `img1` to `img4`. `onVolumeBack` copies its `v` parameter into a local `volume` so the UI-thread lambda can use it. `showScreenshotByUrl` takes `Url` and keeps the thumbnail size in `d` and `d1`. Its animation listener then builds a `FrameLayout.LayoutParams` called `ll`. None of these names is wrong, but a reader has to trace each one to learn its meaning. The doc comments already use words like "up, left, right, down" and "final size", so the code should read the same way.

The plan is a rename only. `builder` becomes `buffer`, and `xx`/`yy` become `dx`/`dy`. `m` becomes `direction`, and `img1`–`img4` become `up`, `down`, `left`, `right`, matching the order in which they set `screenUp`, `screenDown`, `screenLeft` and `screenRight`. `Url` becomes `url`, `d`/`d1` become `thumbWidth`/`thumbHeight`, and `ll` becomes `params`. I keep the odd method names `caluDist` and `setSceenImg` unchanged, because renaming methods touches callers and is a separate concern. Java parameter names are not part of a method's signature, so renaming parameters of the public `startHead` and the overridden `onVolumeBack` cannot break callers or the interface contract.

`onVolumeBack` needs the most thought. The copy `int volume = v;` was there so the lambda had a name to capture. A lambda can capture a parameter directly, as long as the parameter is effectively final. Nothing in the method assigns to it, so I can name the parameter `volume` and drop the copy. The lambda body keeps referring to `volume` with the same comparisons, including the `volume<=33` threshold. I also need to make sure no other `volume` local is declared later in that method, or the compiler will reject a duplicate.

The same capture rule applies in `showScreenshotByUrl`. The anonymous `AnimationListener` reads `url`, `thumbWidth` and `thumbHeight`, so none of them may be reassigned anywhere in the method after the rename. The values are still taken from `wy` and `hx`, and the casts to int stay as they are. I should still check whether the class has fields named `buffer`, `params`, `direction` or `url`. Locals would shadow them legally, but an unintended shadow could confuse a later reader. `screenshotUrl` is a different name, so it is not affected.

Everything else stays exactly as it is. That includes the `AudioTrack.PLAYSTATE_PLAYING` guard, the write of `data.length` bytes, the branch order in `startHead` with 0 handled last, the gravity and 20 px margins on the thumbnail, and the 3000 ms hide delay. The Chinese inline comments stay in place as well. No other file needs editing, because callers pass arguments by position.

Verification is mainly a clean compile, which catches any capture or shadowing mistake, plus unchanged behaviour. A unit test on `caluDist` with pointers at (0,0) and (30,40) should return 50, as its comment says. A test of `startHead` should confirm that each code 0–4 triggers the matching PTZ call and that any other value sends nothing. If it is practical, I would also run the screenshot animation by hand to confirm the thumbnail lands in the bottom-left corner with the same size.